The action dispatcher no longer lines up with the classes it calls into. The review sync view model, the second home view model, the repository that home delegates to, and the refresh controller now use different field and method names and types. The dispatcher still uses the old ones, so the module does not build. The dispatcher should work against the current members and keep its behaviour exactly as it is today: deferred refresh on activation, promotion lookups and impressions, and start/stop of the refresh controller. Nothing a user sees should change.

The dispatcher is a single function reference that switches on an index and acts on `this.receiver`. Case 1 sets the review sync view model's active flag. If the model is active and has a pending refresh, it clears `pendingRefresh`, takes `lastRefreshAt` from `clock`, and starts three loading steps. The home lookup and impression cases get a repository through `homeViewModel2.promotions` and call `recomputeVisibleItems()`. The impression case also checks `api.adsEnabled` before it walks `visibleItems`. The refresh-controller case, inside `synchronized (refreshController)`, sets `started`. It then either calls `refresh(false)` or cancels `refreshJob`, nulls it and clears `paused`.

The problem is naming drift, not logic. The receiving classes now expose `active` and not `isActive`. The three steps are `load`, `loadItemSet` and `loadStatus` and not `schedulePoll`, `pollOnce` and `startCollect`. The repository is reached as `player` with type `HomeViewModel`, not `promotions` with `PromotionRepository`. The home timestamp is `lastRefreshTime`. The ads gate is `featureFlag`. The controller has `enabled`, `job` and `busy`. Its job is typed `ug.u1` and is cancelled through `j(null)`. That type name and method name are unclear to me, so I should confirm that `j` is really the cancel operation before I rely on it. The old import of `PromotionRepository` has to become `app.home.HomeViewModel`.

I could add forwarding getters or aliases on the target classes so the dispatcher stays untouched. That would leave two names for each piece of state, and the other call sites seem to have moved to the new names already. The services factory, for example, now uses the artwork cache's accessors. So I rename the dispatcher's references in place and change nothing structural. I keep the order of the three review-sync calls. I am assuming they correspond one-to-one to the old steps, and that mapping is worth a look in the view model itself. I also update the comment about stopping so it says "busy" and not "paused".

The ordering guarantees must survive the rename. `pendingRefresh` is still cleared before the timestamp is read and before loading starts, so a deferred refresh runs once per activation. The clock is still read before any loading begins. In the home activation case, `lastRefreshTime` is still set before `refresh(true)` and `requestSearch()`. Visible items are still recomputed before the flag check, so the lookup sees the current list. The controller still updates its flag and job together under its own monitor, and a null `job` on stop stays harmless.

Other parts of the project probably still refer to the old names through paths that are not fixed yet. I should search for `PromotionRepository`, `adsEnabled`, `refreshJob` and `schedulePoll` after this edit, and then build to confirm that nothing else breaks.

A test should drive case 1 with an active model and `pendingRefresh` set to true. It should check that the flag is cleared, that `lastRefreshAt` equals the clock value, and that the three loaders run once and in order. With the model inactive, nothing should load. For impressions, a false `featureFlag` must return without recording anything. For the controller, starting should call `refresh(false)`. Stopping should cancel the existing job, null `job` and leave `busy` false, so a later start begins from a fresh state.